The links that Paging builds for the other pages break whenever a search parameter holds a space, '+', '&', '#' or angle brackets. The value is only HTML-escaped, not URL-encoded, so following a page link can split or mangle the query. Each kept parameter should come back intact on the next page.

Today the request constructor rebuilds the query string from every parameter except the page one and passes each value through escape, which only HTML-escapes it. A value like "a&<b>" therefore becomes "a&amp;&lt;b&gt;". Once the browser decodes the href, the raw '&' splits the parameter. A '#' cuts off the rest of the URL, and '+' or a space comes back as something else. The fix is to URL-encode in UTF-8 inside escape and then still HTML-escape the result. URLEncoder leaves '*', '.', '-' and '_' alone, so for what it produces the HTML pass probably changes nothing, but keeping it costs nothing.

The test should pin the exact url for "a b+c&<d>#". The space becomes '+', '+' becomes %2B, and &, <, > and # become %26, %3C, %3E and %23, with "&page=" left at the end. While I'm in here, an all-digit page value too large for an int should fall back to the default page instead of throwing. The prev link should also get rel="prev".